The dashboard grid adapter doesn't compile. Its class extends `RecyclerView.g`, and its view holder extends `RecyclerView.b0`. Neither type exists in the RecyclerView library the project builds against, so the dashboard screen can't be built. It needs to subclass the real RecyclerView adapter and view holder types.

Right now `DashboardAdapter` is declared as extending `RecyclerView.g<DashboardAdapter.MyViewholder>`, and its inner `MyViewholder` extends `RecyclerView.b0`. These names don't match anything in the `RecyclerView` API, so the class fails to resolve, along with everything that depends on it. The fix is to name the actual nested types: `RecyclerView.Adapter` for the outer class and `RecyclerView.ViewHolder` for the holder. The generic parameter stays `MyViewholder`. I'm not touching the body. The binding logic that sizes even and odd positions from screen pixels is independent of these names.

The same pattern shows up elsewhere, for example `HelpScreensAdapter`, and the activities have similar unclear imports and short method names. So this file is one of a set being brought back to real API names. I still need to check that the overridden methods, probably `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, match the `Adapter` signatures once the superclass resolves. I'd also check that the callers attaching this adapter to a grid still compile. A build of the module is the main thing to confirm. A quick check that the dashboard grid still renders both blocks would cover behaviour.